Error reporting for null values and missing views is spread across several different reporter entry points and packages: NullValueErrors in the Moshi adapters, ErrorReporter2 under atd packages, and an oddly named atd.a.n_2.a in view bindings. Everything should report through one shared reporter so failures are handled consistently.

In this adapter, toJson reports a null value_ through NullValueErrors.report with the "Wrap in .nullSafe()" message and then returns without touching the writer. The sibling Launch adapters do the same thing. Meanwhile the commerce client models import an ErrorReporter2 from atd.util or atd.errors, and the view bindings call atd.a.n_2.a, a name whose meaning is unclear. Because there are several reporting paths, probably with different behaviour, a null write in one place and a missing view in another do not end up in the same handling.

My plan is to consolidate on support.errors.ErrorReporter2 and its report method rather than keep NullValueErrors, since the client models already use an ErrorReporter2 style. For this file that means swapping the import and the single call. The message text and the early return stay exactly as they are. The bindings still return null after reporting, so whether report throws or returns matters to every caller and needs checking. A test should confirm that toJson(writer, null) calls the new reporter with the unchanged message and writes nothing when report returns normally.